In the location search list, a long press on a row does not open the location card menu, so users cannot reach a location's properties from here. A long press on one of the user's locations should show that menu. The home location should offer Properties only. A recent location should offer Delete, Properties and Set as Home. A place found by the search should show no menu. Choosing Properties should open that location's properties screen. When the user comes back after renaming the location or changing home, the list of the user's locations should show the change.

Today the adapter's long-click listener sends the bare item through `onItemAction`. There is no view to anchor a menu to, so nothing shows a card menu on long press. The presenter's `selectItem` already takes LocationMenuController's positions: 1 deletes the row the way a swipe does, and 3 makes it the fixed home location. Position 2 falls through. There is also no path to the properties screen and no way to hear what that screen changed. I need a long press that carries the row's view, a menu whose entries depend on the row, a handler for position 2, and a round trip to a properties screen.

I will add an `onItemPress` signal to `ItemCallback` that carries a `PressEvent` of the row view and the item. The adapter's long click will dispatch that instead of `onItemAction`. I keep `onItemAction` so that any other listeners still compile. The fragment listens to `onItemPress` and asks the presenter for the menu ids. It opens the menu through `ItemIdsCallback` only when the list is not empty. I will put the rule in the presenter's `getMenuItemIds`, so it stays testable: a search result gets nothing, the id matching `resolveHomeId()` gets only 2, and everything else gets 1, 2 and 3. I am assuming `ItemIdsCallback` routes the choice back into `selectItem`; that still needs a look.

For position 2, the presenter dispatches a new `onPropertiesRequest` with the row's location id. It does not start an activity itself, because it has no Android context. The fragment starts a small hosting activity for the properties fragment. It passes `extra_location_id` and an `extra_is_home` flag, and uses `startActivityForResult`. On return, `onActivityResult` checks the request code and `RESULT_OK`, and it returns early when there are no extras. That matters because `readLocationArgs` throws if the location id extra is absent. The properties screen must therefore put the id in its result. The presenter rebuilds `listItems` only when the result reports a rename or a home change and the query is empty. While a search is active, the list shows results rather than saved locations.

Tests should pin down `getMenuItemIds` for the three kinds of row. They should check that `selectItem(2, item)` dispatches that item's id. They should check that `onPropertiesResult` refreshes only when the location was renamed or the home changed and the query is empty. Finally, a cancelled result, or one without extras, must leave the list alone.